Several activities each carry their own private copy of the same download-status lookup used by their download-complete receivers. The copies have already drifted apart: one returns 0 for an unknown download, the others -1, and not all close their cursor the same way. There should be a single shared lookup so every screen reports finished and failed downloads consistently.

Here, downloadStatus takes the EXTRA_DOWNLOAD_ID from the intent, queries downloadManager filtered by that id, and reads COLUMN_STATUS, using try-with-resources and falling back to 0 when there is no row. The other activities do the same with a manual close and a -1 fallback. Neither fallback equals STATUS_FAILED, so onComplete still toasts "File Downloaded" and onIncomplete stays silent for an unknown id. The differences come from copy-paste, not design. I'll move the logic into one static helper on Constants. It will take the DownloadManager and the Intent, so each activity keeps its own manager instance and no Context is needed.

I'll call it from both receivers here and in the other activities, then delete the private copies. The shared version should close the cursor through try-with-resources, since the manual copies leak if getInt throws. Once Cursor is no longer used, its import becomes dead in each file, and this file's imports still need a look. A test should pin down three cases: a STATUS_FAILED row triggers "Download Failed", a successful row triggers the success toast, and a missing id returns something other than STATUS_FAILED.